The profile/zone screen code is hard to read and maintain because its calls into the image loader and the refresh animator go through short, cryptic aliases such as i_2, m_2, a(), b(), j() and l(). Nobody can tell at a glance what starts or stops the refresh spinner, or what the star badge icon loading does. I want this screen to use the libraries' normal, public class and method names, with the same behaviour as today: same refresh animation, same pause/resume handling and same icon preloading. Related screens are getting the same cleanup.

Right now MyZoneActivity imports com.bumptech.glide.i_2 and com.i.a.m_2 and calls them through one-letter methods. The refresh animator mAnimator is typed as m_2. initRefreshAnimator configures it with a(float...), b(2000L), a(LinearInterpolator()) and an m_2.b_2 update callback that reads value.j() and passes it to updateRefreshIcon when it is a Float. Elsewhere mAnimator.a() kicks the spinner off, and b() stops it in onPause and stopRefreshing. The badge loop calls i_2.b(context).a(url).l().a(listener).n() for each effect. Each call does something ordinary, but the names hide what.

The mapping I'm relying on follows from the call shapes and from the matching cleanup in InviteActivity, where the same i_2.b(...).a(...).l() chain becomes Glide.with(...).load(...).asBitmap(). So in this file i_2 is Glide, b is with, a(url) is load, and l is asBitmap. The trailing a(listener) must be listener, and n() must be preload, since the result is never put into a target. The loop only warms the cache and lets the listener feed the builder. For the animator, the configuration calls map onto setFloatValues, setDuration, setInterpolator and addUpdateListener with an AnimatorUpdateListener, and j() is getAnimatedValue. That makes m_2 the nineoldandroids ValueAnimator, with a() as start() and b() as cancel().

I'm doing a straight one-to-one renaming rather than also reworking the animation, for example switching to the platform animator or restructuring the pause logic. The goal is readability without behaviour change, and mixing the two would make it harder to confirm nothing moved. The values 0, 1 and 2, the 2000ms duration and the linear interpolator stay exactly as they are. So does the 2000L postDelayed of mStopRefreshRunnable, the isRefresh guards in onResume, onPause and stopRefreshing, and the `visibility = 8` writes.

One thing to keep in mind: start() on a ValueAnimator begins from the first value. So onResume during a refresh replays the spin from 0, not from where it left off. That is what a() does today, and I'm not changing it here. cancel() leaves the icon wherever it stopped. In stopRefreshing that doesn't matter because the view is hidden right after. In onPause the view stays visible but the activity is going to the background. The listener in the preload chain becomes StarBadgeLoadListener, still built with (builder, this). I need to check that this class exists and has that constructor. It should be the same type the old EffectIconListener was, so the badge callback keeps working.

Beyond this file, the same treatment is being applied across the module. InviteActivity now uses SimpleTarget, EasyPermissions.PermissionCallbacks, ARouter.getInstance().build().navigation() and zxing's QRCodeWriter. The ButterKnife view bindings use Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. BaseUserAdapter extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. Any remaining callers of the old aliases in files I haven't touched still need a look so the build stays consistent. The g_2 import from smartrefresh stays for now.

For tests, it should compile and the refresh flow should behave as before. Triggering a pull-to-refresh should start the animator, and updateRefreshIcon should receive Float values between 0 and 2. stopRefreshing should cancel it and hide mZoneRefreshIv, and a second call should do nothing because isRefresh is already false. onPause should cancel, and onResume should start, only while isRefresh is true. The star badge path should issue one bitmap preload per entry in effectList, each with its own listener.